In JamActivity, the handleResult method names its first parameter in snake_case (action_kind). The rest of the Java code uses camelCase, so this one name stands out, may trip lint or style checks, and is harder to read. It should be renamed to follow the convention, with no change in behaviour.

handleResult takes an action code, a task id and result data. It branches on three codes, and each branch also requires searchId == taskId. Code 12301 stores the songs (a null result keeps the old list) and shows the song list. Code 12302 hides the progress bar and shows the request_error toast. Code 12303 hides the genre layout and shows the progress bar. Only the parameter is named action_kind. Every other identifier here, such as taskId, resultData and searchId, is camelCase. That is the only problem, and it is cosmetic.

I'll rename it to actionKind and update its three uses in the conditions. Nothing else in the body changes. A parameter name is not part of the method signature, so callers passing positional arguments, probably the background search task, keep compiling unchanged. I'm not turning the magic numbers into constants, because that goes beyond a rename. No new test is needed. Existing checks on how each code affects the song list, the progress bar and the genre layout should still pass unchanged.